On a first run with no network and nothing stored, Home and HomeB never get past their loading dialog. The list fetch comes back empty, and the screens keep retrying for as long as the result stays empty, so the background task never finishes and the app looks frozen. When a fetch returns nothing, each screen should close its dialog and show the menu as it is (empty on a fresh install) so the user is not stuck. The search box should also never work on a list that the background thread is still filling.

In both Home and HomeB, populateList runs on the AsyncTask background thread. It assigns the result of uiController.GetSubscriptionMapList straight into `list`, builds tempList from it, and replaces `list` and completeList with fresh objects part way through. At the end, if completeList is empty it calls itself again with the same sync_all. Offline on a first run the fetch probably keeps returning nothing, so completeList stays empty and the recursion never ends. The thread never reaches onPostExecute, and the dialog stays up. Because `list` is reassigned while the fetch is still in progress, the search filter on the UI thread can also see a half-built list.

Bounding the retry, with a count or a delay, would still hold the dialog open for no gain when the device is offline. So I am dropping the self-call and returning the flag as it is: false on an empty or null fetch, true otherwise. onPostExecute is then meant to close the dialog and show whatever the lists hold. To stop the UI thread from seeing partial state, I keep the fetch in a local, build tempList and a separate copy for completeList locally, and assign completeList and then `list` only at the end. On an empty fetch both fields keep their earlier content. Home's javadoc and HomeB's comments need updating to match.

The test starts a fresh process with no stored data and sets both WiFi and mobile to DISCONNECTED through the ShadowConnectivityManager. It builds Home, grabs the latest dialog, and waits with a timeout until it is no longer showing, then checks that menuAdapter is empty. It does the same for HomeB, checking that HomeB's dialog is a different object from Home's and that its adapter is empty. That pins down the loop ending for both screens.